In the order flow's "已选" (chosen items) sheet, typing a lone "." as a part's quantity should be rejected with the toast "数量格式不正确" ("quantity format is incorrect"). It should not be accepted or crash. The order test needs to cover this so the validation cannot regress unnoticed.

The existing test opens the chosen-items dialog through bottom_yixuan and checks that the service and part names appear. It never exercises the per-row quantity editor. Each part row has a jiajian control whose num view opens an input popup with pop_input and pop_commit. A string like "." is the awkward case. It probably gets past a simple "digits and dot" filter but fails numeric parsing. If the commit handler parses it without a guard, it either throws or stores a bogus amount.

I'm extending the current scenario rather than writing a separate test, because the dialog state with real parts is already set up at that point. The test takes the first jiajian row, types "." into the latest dialog, commits, and asserts the exact toast "数量格式不正确". After that it collapses with "收起" as before. Whether the production handler already shows this toast still needs checking. If it doesn't, the parse path should catch the bad input and show that message.